The "send orders" list fragment talks to its pull-to-refresh layout, its event bus and the presenter contract through short, unclear names: listener types like g_2 and e_2, methods like a, b, d, e and f, and a bus reached through c_2.c(). Nobody can tell what each call does without tracing it. The shared view contract and network helper are also being renamed across the app. I want this fragment to use the readable refresh and EventBus APIs and the renamed contract callbacks and network check. Paging, refresh and event-driven reload must behave exactly as they do now.

Today this fragment wires its SmartRefresh-style layout with anonymous classes of g_2 and e_2. The callbacks are named a and d and take an f_2. Inside them the code calls b(), a(false), e() and f() on the layout. Pull-to-refresh resets page to 1, clears isLastPage, calls loadData(), then closes the header and re-arms the footer. Load-more waits 1000 ms. If isLastPage is set, it closes the footer as having no more data. Otherwise it bumps page, loads, closes the footer and re-arms it. Event registration goes through c_2.c().p(this) in initView and c_2.c().r(this) in onDestroyView. anewRefreshData is annotated @m_2 with ThreadMode.MAIN, although ThreadMode itself is already imported from org.greenrobot.eventbus. None of these short names says what it does.

The change I need is a rename that keeps every behaviour. RefreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore replace f_2, g_2.a and e_2.d. The layout calls become finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. The setters become setOnRefreshListener and setOnLoadMoreListener. EventBus.getDefault().register and unregister replace the c_2 calls, and @Subscribe replaces @m_2, keeping threadMode MAIN. I have to keep each old short call paired with the method that does the same thing: b with finishRefresh, e with finishLoadMore, f with the no-more-data variant, and a(false) with setNoMoreData(false). If I swap finishRefresh and finishLoadMore, the wrong indicator stays spinning.

The shared PresenterView contract is also being renamed in other screens. This fragment's showError and onDataResult become onRequestFailed and onRequestSuccess. They are @Override methods, so the fragment will not compile against the new contract if I leave them. Their bodies stay as they are: the centred toast on failure, and the "liveanchorDemand" branch on success. The network check moves from NetworkUtils.isConnected to isNetworkAvailable, matching what the sibling screens now use. I should confirm the new helper has the same meaning, probably "any usable network", so loadInitial still goes to view state 3 and loads only when the token is present.

I am deliberately leaving srl_refresh.Q(false) and N(true) alone in this pass. I can't pin their meaning down with confidence, so they still need a look later rather than a guessed rename. The same caution applies to anything else in the file with unclear names that this work doesn't touch.

Edge cases: anewRefreshData still reloads from page 1 without clearing isLastPage, as its comment says, so that stays. Unregistering has to stay in onDestroyView, before refreshAdapter(), so a fragment that is torn down and recreated does not register twice. The inner Runnable uses refreshLayout from the listener parameter, so the parameter type change must not break that capture. In the activity variant the parameter is already final, while here it relies on effectively-final, which is fine.

A test should pin down several things. A pull-to-refresh sets page to 1, clears isLastPage, triggers one load and finishes the refresh. A load-more with isLastPage true finishes with no more data and does not increment page. A load-more with isLastPage false increments page and loads. Posting a ZYDeityNoRepetitionEven on the bus while the view exists reloads page 1, and posting it after onDestroyView does nothing. onRequestFailed shows the error message, and onRequestSuccess with "liveanchorDemand" on page 1 replaces the items.